MyAppWidget3 schedules its 30-minute refresh alarm using a hand-written millisecond product, plus a comment explaining the arithmetic. The other widgets are moving to the platform's named interval. This widget should express the same 30-minute delay in that readable, self-documenting way, without changing when the alarm fires.

Right now MyAppWidget3 computes the alarm delay as 30 * 60 * 1000L, and it does this in two places. One is the inexact set() fallback used on TIRAMISU and later when canScheduleExactAlarms() is false. The other is the triggerTime handed to the exact path. A comment sits above triggerTime just to explain that the product is 1,800,000 ms and that the L keeps it in long arithmetic. AlarmManager.INTERVAL_HALF_HOUR is already a long constant for that same duration. Using it removes the magic number, removes the need for the comment, and matches what MyAppWidget1 and MyAppWidget2 are getting. I'll use the platform constant instead of a private field, so all three widgets read alike.

Both call sites have to change together, or the exact and inexact paths could drift apart. Behaviour stays the same: the wall-clock trigger time under RTC_WAKEUP, the early return on the fallback, and the try around the exact call. A test should check that both paths schedule an alarm for currentTimeMillis plus 1,800,000 ms.